The thermal palette reducer no longer fits the reshaped UI state, where the palette list, the isotherm bounds and the isotherm toggle have new names and types. The toggle is now a plain boolean, so a missing camera value must read as disabled. The screen needs this to show palettes and isotherm settings correctly.

Right now the reducer combines `thermalPalettesFlow` with `currentThermalPaletteFlow` into a list of `ThermalPaletteOption`, marking the option that equals the current palette. It writes that list into `options`, copies `isothermEnabledFlow` straight into `isothermEnabled`, and splits `isothermRangeFlow` into `isothermMin` and `isothermMax`. The state type has been reshaped elsewhere, so these `copy` calls no longer line up with its fields. The biggest semantic change is that the enabled flag is now non-null while the flow can still emit null.

I keep the flow wiring, `catchLog` and `launchIn` as they are and only retarget the `copy` calls. For the flag I use `v == true`, so both null and false become false and I don't need a separate default. The range still maps null to null on both bounds, so a cleared range resets both fields together. Tests should pin down three things: a null enabled value gives false, a null range clears both bounds, and only the current palette is marked selected. The UI code that reads these state fields probably needs a look too.